The goods-detail module has no way to show a merchant's full list of goods. Users who open the goods list should see the first page, sortable and filterable by tag. They should be able to pull down to refresh and load more pages. The first page should also be able to appear at once from what was fetched last time, for the same sort order and tag, before or instead of waiting on the network. Later pages should always come fresh from the server.

Today the service only offers goods detail, activity detail and order-info calls. Each is a thin wrapper that hands a request object and a response class to the shared call helper. There is nothing for fetching a paged goods list. The new goods list screen needs two entry points on WebService: one for the first page, which may come from a kept copy, and one for later pages, which always hit the server. Both take a Context, because keeping a copy means using the shared-preferences helpers in Util.

For the first page I build a key from the request's sort and tag, so each sort/tag combination keeps its own copy. I read the stored string. If the request's loadFromCache flag is set and the string is non-empty, I parse it with Gson and return it. Otherwise I fetch through getGoodsListByPage and write the fresh result back under the same key. Reusing getGoodsListByPage keeps one path to the server. I store raw JSON in the existing preference helpers rather than adding a database, because only one page per key is kept.

The loadFromCache field is transient on RequestGoodsListDto, so Gson probably leaves it out of the request sent to the server. Some cases need a look. A null sort or tag yields "null" in the key, which is consistent but odd. A fetch that throws leaves the old copy in place. The copy is overwritten on every network fetch, even when the caller asked for the kept copy but none existed. Tests should cover three things: opening the list shows the first page, pull-down reloads the first page from the server, and load-more fetches the next page.